Brush size limits in the mixins are scattered magic numbers. The cylinder mixin hardcodes its maximum (48) and the vanilla size above which it switches to cached shapes (8). The other brushes likewise hardcode 60 and 192. Changing a limit means hunting through several files and risks them drifting apart. The limits should live in one place, and every brush should read them from there.

Right now CylinderBrushMixin's getMax injection returns 48 outright. Its getIncludedPositions injection pulls radius and height from the brush and hands off to BrushCache.cylinder when either exceeds 8. The sphere mixin already calls Limits.clamp but still carries its own 60 and 10. The dynamic and cuboid mixins return 60 and 192. None of these numbers are tied together, so raising the sphere max could leave the clamp at the old value.

I'll give Limits named constants: CYLINDER_MAX, CYLINDER_VANILLA, SPHERE_MAX, SPHERE_VANILLA, DYNAMIC_MAX and CUBOID_MAX. Each mixin will refer to them instead of literals. Behaviour must not change, so each constant has to hold exactly the literal it replaces, and the comparison stays strictly greater-than. A radius or height of exactly 8 still takes the vanilla path. A test should check getMax for each brush against the old numbers. It should also check that a cylinder of size 8 does not go through the cache while size 9 does.